The BMP reader misreads ordinary Windows .BMP files. It reports wrong or nonsense widths and heights, rejects valid images as having invalid dimensions, and reads the colour palette from the wrong place. Standard BMP files should load with the correct size, depth and colours.

After checking the 'B' and 'M' signature, the reader currently consumes only two unsigned shorts, which is 4 bytes, before it reads width and height. A standard header has 16 bytes at that point: a 4-byte file size, 4 reserved bytes, a 4-byte pixel-data offset and the 4-byte info header size. So width and height are taken from the wrong offsets, and every later field is shifted with them. I'll skip all 16 bytes with one skipBytes call and a comment naming the fields. Parsing them into variables would add code for values nothing uses yet. At the other end of the info header, the reader stops after the colours-used field and leaves the 4-byte important-colours field unread. That field would then be taken as the start of the palette, so I'll consume it before the dimension and bpp checks.

This still assumes the 40-byte info header and ignores the stored data offset. Files with other header sizes probably still misparse, so I need to look at how the palette and pixel reading that follow rely on the stream position. A test should decode small known 1, 4, 8 and 24-bpp files and check their width, height and palette colours.